The discover items lambda still imports its lazy item scope, Unit, Composer, function interfaces and lambda base class from the old androidx and kotlin packages. Sibling Compose lambdas are already moving to the project's own packages. This file should match them so everything builds against one consistent set of types.

Right now DiscoverItemsLambda pulls LazyItemScope from androidx.compose.foundation.lazy, Composer from androidx.compose.runtime, Unit from kotlin, Function1 and Function4 from kotlin.jvm.functions, and extends kotlin.jvm.internal.Lambda. Intrinsics already comes from internal. Similar classes such as SearchedUserItem and VeltaNorContentWrapper are being moved onto core.Unit, functions.FunctionN, runtime.Composer and a FunctionImpl base. Left alone, this file would mix two type families and probably fail to compile or link against the rest.

I'll point the imports at lazy, core, runtime, functions and internal, and change the base class from Lambda to internal.FunctionImpl. Siblings import FunctionImpl from jvm, so I still need to check that internal.FunctionImpl exists. I also need to confirm that its constructor takes the same arity argument Lambda did, and that the invoke signature under Function4 still lines up. The field and constructor shapes stay as they are. A compile check is the main test, along with a test that invoking the lambda still renders discover items through the fragment.